The shared test helper that the certification-area Robolectric tests use is called P8. The name says nothing about what it does, which makes these tests harder to read and maintain. Give the helper a descriptive name and update every test that uses it.

In MyCertificateTest, AuthStatusTest, MerchantAuthTest, CertificateTest, ApplySupplierTest and RealNameAuthTest, the tests call P8.start() in their @Before, sometimes with a user JSON payload. They call P8.sees(...) to check a message, and P8.pickPhoto, P8.takePhoto and P8.isUpload for photo flows. Nobody can tell from "P8" that this is the setup and assertion kit for the certification screens. I'll rename the helper object itself to Certification. Wrapping it or adding an alias would leave two names for the same thing.

This is a pure rename, so test behaviour must not change. Every call site keeps its arguments, including the JSON passed to start in AuthStatusTest and the file names passed to pickPhoto. Any other tests referencing P8, and any imports of it, probably need updating too. I should search the project for the remaining uses. The check is that the whole test suite compiles and passes unchanged after the rename.